The home dashboard test expects the scrolling notice text to say "易工车主" in its welcome and invite-a-friend lines. The notices should now read simply "车主", so the test has to expect that wording. Otherwise it fails against the new text.

The dashboard test builds a user and adds one repair-progress message. It opens `MainActivity` and compares `R.id.menu_desc` against a fixed string. That string is three notices, each followed by two spaces. Two of them name the product as "易工车主": the welcome line and the friend-referral line. The notices now name it only as "车主", probably through the stub server's notice data or a text resource I still need to check. So this exact-match assertion is the piece that has to follow.

I'm keeping the check as one full-string comparison instead of loosening it to a contains check. It should keep pinning the order of the three notices, their separators and the trailing double space. The spare-parts sale notice stays word for word as it is. Only the two brand mentions change, and the rest of the test, the order count and the message badge, stays as it is. I should also search the other tests for stray "易工车主" expectations that may need the same change.